On the snapshot screen a guest can pick a picture and then tap submit, which sends them to the login screen. After they sign in and come back, the picture they picked should still be in the image strip, so they don't have to choose it again before submitting. This needs to hold whatever the screen does when it hears about the sign-in, and the guest flow test should cover it.

The guest test in SnapshotOrdersTest already checks two things. Tapping add-address while signed out starts LoginActivity, and so does tapping submit. It never picks an image, and it never checks what the screen looks like after sign-in. On sign-in the snapshot screen probably reacts to the "user_logined" event and rebuilds or refreshes its strip, and that is where the picture can be lost. That part still needs a look. SnapshotAdapter.updata(LocalMedia) also inserts at mData.size() - 1, which assumes the "default_add" tile is at the end. If the list has been emptied, that index is -1. The method also has no limit, so a full strip would take a fourth image. I'm making updata restore the tile when the list is empty and stop at three images. The third image replaces the tile, the same way updata(List) behaves. That is safer than making every caller add the tile itself before calling.

The test should drive the real flow. First tap snapshot_add_image and feed a picked picture back through receiveResult with RESULT_OK, then settle. Then submit and confirm it goes to LoginActivity. Then sign in through Host.signIn(), post a MessageEvent("user_logined", null) on the default EventBus, and settle. Finally, SnapshotAdapter.getLocalMedias() on snapshot_recycler should still hold exactly one item. This needs imports for MessageEvent and EventBus.